The dispatch switch in LearnEnglishCourseRunnable's run() is noisy. In several mode arms it copies this.fragment into a block-local variable and only then makes the call, while other arms call directly. The copies change nothing, but a reader has to check each arm to confirm that every mode passes the same view and fragment. The comment above the switch even has to point out that the copies are harmless. I want every arm to read as a single uniform call, with behaviour left exactly as it is today.

Today run() switches on this.mode. Modes 0, 1 and 6 call runViewTask0, runViewTask1 and runViewTask6 directly with this.view and this.fragment. Modes 2, 3, 4, 5 and 7 each open a block, assign this.fragment to a local named fragment, and pass that local together with this.view. Mode 8 and any other value fall to the default and call runViewTask8. The local is read from the field right before the call and nothing touches it in between, so each arm passes the same value as its direct counterparts. The block form is pure clutter.

My plan is to turn every arm into a one-line arrow case that passes this.view and this.fragment straight through. I'll also trim the comment so it only states the mode mapping, since the note about copying the fragment no longer describes anything. Each mode keeps its target method. I'll keep the default arm as a default rather than adding an explicit case 8, so unlisted modes still route to runViewTask8. The submit, button and radio listeners have the same local-copy pattern in their switches, and I'll flatten those the same way in this pass. In the submit listener, the RecyclerView cast on the default path has to stay inline.

This is a behaviour-preserving refactor, so a test should pin the mapping. Modes 0 through 7 should each reach their own runViewTask method, and both 8 and a value outside the range, such as a negative one, should reach runViewTask8. Each call should receive the runnable's own view and fragment.